The order history and shop tests wait on the app's network answers by polling a condition or sleeping for a fixed stretch of wall-clock time, such as half a second or a second. This makes them slow and flaky, and it hides real bugs. For example, the order history screen asks for the orders twice when it opens. The tests should wait exactly until every outstanding request has been answered and handled, then assert plainly on what the screen shows.

Right now `history()` idles until the adapter holds two items. The search test clears the field and spins for 500 ms of wall time, because clearing asks for the orders twice. `ShopTest.settle()` spins for a full second. A condition-based wait can pass on an intermediate state, for instance when the first of two requests has landed and a second one is still in flight. A timed wait depends on machine speed. Neither tells me whether the app is done. In `OrderHistoryFragment.onCreateView` path, `getCustomerResponse()` is called unconditionally and then again when the search text is empty, so an empty search fires the request twice. That duplicate call should go.

I want the base `AppTest` to track the app's Rx work directly. An `RxJavaPlugins.setScheduleHandler`, installed before each test, wraps every scheduled task and keeps it in a concurrent set until it has run. That covers both the io request and the main-thread answer. A helper then idles the main looper and waits until the set is empty, bounded the same way `idleUntil` is. This is better than tuning the timeouts, because it also catches requests that an answer itself issues. After that, the counts can be plain `assertEquals` calls.

Some things are not Rx answers and still need waiting on. RecyclerView rows are laid out after the adapter changes, so `details()` should wait for `findViewByPosition(row)` to be non-null before clicking. After back-navigation the list refills asynchronously, so the final count becomes a wait. The shop badge count is read in the background, so that test waits for "2". This means `badge` has to stop throwing checked exceptions so it can be used inside a lambda. The tests should pin down exact item counts right after the requests settle.